Every network helper gets its Retrofit instance from `return_TextLogin.retuirn_TextLogin()`. The name is misspelled and says nothing about what the method does. It is awkward to read and to find when searching. Callers should use a clearly named accessor for the shared Retrofit client. Request behaviour must not change.

Right now `saveFindFriend` calls `return_TextLogin.retuirn_TextLogin()` to get a Retrofit instance. It then creates `Ifriends_I` and enqueues the `saveFindFriend` call with the school, major, phone, QQ and WeChat fields. Many other request classes use the same line: the comment, friend, mine, home and work helpers. The problem is the name. "retuirn" is a typo, and repeating the class name says nothing about the result. I am renaming the method to `build()`, which says it produces the client. I could also rename the `return_TextLogin` class itself, but that touches more code, so I keep it. Only the accessor's name changes.

Any caller left on the old name stops compiling. So every call site needs the new name, including files I have not opened yet, and I should search the whole project for `retuirn_TextLogin`. The renamed method's body stays as it is. Argument order, the service interface and callback handling do not change. The build compiling is the main check. A test should confirm that `build()` returns a usable Retrofit instance and that a service such as `Ifriends_I` can still be created from it.